The polling logic in BaseActivity and BaseFragment is duplicated. Each class builds its own main-looper Handler and self-reposting Runnable for reStartPolling and cancelPolling. Any fix to one copy has to be repeated in the other, and the two can drift apart. The aim is one shared implementation behind both classes. The public methods and their behaviour must not change: run immediately on the main thread, then repeat every period milliseconds, and cancel the previous polling on restart.

Today both base classes hold a Handler on the main looper and a mPollingTask field. reStartPolling cancels first, then wraps the caller's runnable in a Runnable that runs it and re-posts itself after period, but only while mPollingTask still equals itself. That identity check keeps a stale task from rescheduling when the runnable itself restarts or cancels polling. cancelPolling removes the callbacks and nulls the field. The two copies are identical, so I'll move them into one small package-private class in cn.zalvotec.base.base with restart and cancel, and each base class will hold its own final instance. I prefer composition to a shared superclass because BaseActivity extends AppCompatActivity and BaseFragment extends Fragment, so they can't share a parent. A static utility would need per-owner state passed around, so it doesn't fit either.

I have to carry over the identity check exactly, and the immediate post instead of a direct run. Each owner must keep its own instance so an activity and its fragments don't cancel each other's polling. The Handler/Looper imports go away from both classes. A test should pin down three things: the runnable fires at once and then at each period, restart stops the old loop, and calling cancel or restart from inside the runnable stops rescheduling.